In the hold-to-record video view, recording only stops when the finger is lifted. If the system cancels the touch gesture instead (for example, a parent view intercepts it), recording keeps running. A failed stop also leaves the recorder unreleased. Recording should always end cleanly and free the recorder.

The touch listener handles ACTION_UP by calling stopRecording(). ACTION_CANCEL falls through the switch and does nothing. A canceled gesture therefore leaves the recorder running and the recording flag set. The fix is to route ACTION_CANCEL to the same stopRecording() path. I'm not writing separate cancel handling, because from the user's side a cancel is the same as a release. What happens after the release is probably the same too: listener, state and so on.

Inside stopRecording(), mediaRecorder.stop() throws if nothing is recording, for example when the press was too short. The catch block then resets recording and hides progressText but never calls releaseRecorder(). That leaks the MediaRecorder and probably the camera it holds. I'll add releaseRecorder() to the catch as well and update the comment to match. releaseRecorder() should tolerate a recorder that is in an odd state, which I still need to confirm.

Tests should check two cases. A cancel event stops recording and clears the flag. A stop that fails still releases the recorder and does not notify the listener.